The inheritance and propagation methods in GLPDeploymentServicesPHD create several throwaway lists. Some working lists, such as affectingComponents, ceasedComponents, activeAffectingComponents and propagationRelevantComponents, are set to a fresh empty list when declared, even though each is probably replaced before it is first read. This wastes allocations and draws dead-store warnings. The goal is to drop these needless allocations while keeping the results exactly the same.

In the method that takes oGlpComponets and an InheritanceMode, affectingComponents starts as a new ArrayList. Its neighbours inheritenceRelevantComponents and activeAffectingComponents already start as null. The propagation method that takes affectingProductsList and glpComponentsList starts ceasedComponents, affectingComponents, activeAffectingComponents and propagationRelevantComponents as new ArrayLists. These look like per-item working lists that later get the return value of some lookup, which would make the first allocation a dead store. The lists that really collect results are allCeasedComponents, allAffectingComponents and allActiveAffectingComponents. They have to keep their ArrayList start, since values are probably added to them.

I'm starting the working lists as null rather than deleting the initializer. That matches the existing null style for inheritenceRelevantComponents, and it keeps Java's definite-assignment rules satisfied on every path. The risk is a path that reads one of these lists, by add, size or iteration, before it is reassigned, or a path that passes one along while it still holds its first value. Before this change that would have silently used an empty list; now it would throw a NullPointerException. So I still need to trace each variable through every branch, including early error returns after status changes from ErrorCode.successCN. Tests should show that both methods give the same component lists and status as before, including when the inputs are empty.